When the user leaves this screen while the spreadsheet or text data is still loading in the background, the load keeps running. When it finishes, its result callback still touches the activity's views and adapters, and the "please wait" dialog can be left attached to a window that no longer exists. This risks crashes, leaked windows and wasted work after rotation or a quick back press. Background loads started by this screen should stop delivering results once the screen is destroyed, and any loading dialog it shows should be dismissed when the screen goes away.

The activity starts two RxJava chains. One wraps readExcelFileType in Observable.fromCallable, and testAsynch wraps readData the same way. Both run on Schedulers.io() and deliver to the main thread, where the subscriber updates the UI and dismisses loadingDialog. The Disposable that subscribe returns is dropped in both places, and nothing ties either subscription to the activity's lifecycle. After onDestroy, the main-thread callback can still run against a dead activity and touch its views, adapters and the application object. The dialog is only dismissed in the subscriber, so if the activity dies first, the dialog is not dismissed before the activity's window goes away.

I'll keep a single CompositeDisposable field and add each subscription to it. In a new onDestroy override I'll clear the composite and dismiss loadingDialog through ApplicationDialogs.dismissLoadingDialog before calling super. I call clear() rather than dispose() so the container stays usable, although after destroy that does not matter much. I'd rather not keep a separate Disposable field per chain, because testAsynch can fire again on every spinner selection, and a composite collects all of them without bookkeeping. Subscriptions that have already finished stay in the composite until it is cleared. That should be harmless at this scale, but it is worth noting. Disposing interrupts the io thread, but that does not stop readData or readExcelFileType if they ignore the interrupt, so the IO may still complete. Only the delivery to the UI is suppressed. loadingDialog may be null if no load ever started, so I should check that dismissLoadingDialog tolerates null.

A test should start a load, destroy the activity before the callable returns, and assert two things: the subscriber's UI code does not run, and no loading dialog remains showing. A second check is that the normal path, with no destroy, still dismisses the dialog and fills the list.